The keyboard class and its helpers use one- or two-letter names that say nothing. The drawing helper is D1. The touch/event handler is TE1. The multi-tap tap counter is c, which sits beside a parameter named c1. The panel-visibility flag on V is v, so call sites read M.v.v. Reading or changing the long-press, multi-tap or drawing logic means tracing each name back to its declaration. I want these renamed to descriptive names, with no change in behaviour, so the code can be followed at a glance.

In K, the fields d1 and te hold instances of the inner classes D1, which extends OverlayBuffer and does the key drawing, and TE1, which extends TE and handles touch and message events. MultiTap keeps a byte c that starts at -1. It becomes 0 when composing can begin, goes up each time a character is replaced, and goes back to -1 in nmt(). Its tr(char[] c1) method also has a parameter c1, so c and c1 sit right next to each other. TE1.hm() and CandidateView's handler only act when M.v.v is true, and that flag is the public boolean v on V.

I'm renaming D1 to KeyDrawer, TE1 to TouchHandler, MultiTap.c to taps, and V.v to visible. I'll leave the field names d1 and te alone, because they are referenced all over this large class and changing them adds churn for little gain. The class names are where the confusion comes from. This is a pure rename, so every comparison stays exactly as it is: taps > 0, taps > -1, taps != -1, and the reset to -1. M.w.df still receives the same value.

V.v is public, so I have to update every reader. That covers TouchHandler's hm in K, CandidateView's hm, V's onProgressChanged, update(), refresh(), hb(), t() and is(), plus the doc comment on update(). Other files probably still reference v, d1's type or mt.c, so I'll let the compiler find whatever remains. No new test is needed. The existing build plus a quick check that long-press and multi-tap composing still work would confirm that the behaviour is unchanged.